The body types (Body, MediaBody, ByteArrayBody and the MIME helpers) are moving into a new package, and their accessors are being renamed to one clear form. The built-in converters still import the old package and call the old stream and byte-array accessors, so they no longer compile. They should keep behaving exactly as they do now against the relocated, renamed API.

The built-in converters import Body, ByteArrayBody, MediaBody and MimeUtils from com.bytedance.http.mime. The Void converter discards a response by calling openStream() and closing the stream if it isn't null. The String converter reads the public bytes field of a ByteArrayBody and decodes it with a charset from MimeUtils.parseCharset, or UTF-8 when there is no MIME type. The buffering converter calls openStream(), reads the stream through OkHttpBodies.readBytes, and wraps the result in a new ByteArrayBody. Those types now live in com.bytedance.http.body, and the accessors are stream() and getBytes(). The gson response converter already switches from inputStream() to stream(), so one stream accessor replaces the two older names.

I'm only repointing the imports and calling the new accessors. A compatibility shim under the old package would leave two names for the same thing, which is what the rename is meant to end. The null check on the stream and the UTF-8 fallback stay as they are. The other converters and interceptors still need a look for leftover old imports or calls. Tests should pin three things: String conversion honours the charset in the MIME type and falls back to UTF-8 without one, buffering copies the bytes and keeps the MIME type, and the Void converter closes the stream.